The copy/move test on the Images screen skips the real user path. It builds a FileItem by hand, drops it straight into the adapter's selection, and fires the copy/move storage click listener directly with a freshly built bottom sheet. That proves little about what a user actually sees. The test should reach the folder picker the way a person does: open the image's folder, long-press the image, tap cut, and choose phone storage. The picker request it opens should be checked to carry the "move" action.

Today picksAFolderTwoLevelsDownAndMovesAnImageThere sets up its state through internals. It adds a hand-made FileItem to images.adapter.selectedItems. That item has a dozen positional constructor arguments, some unclear. The test then calls CopyMoveStorageClickListener.onClick on a new BottomSheetDialog. Nothing confirms that the screen lists the image, that a long press selects it, or that the cut button and the sheet really open the picker. If that wiring broke, the test would still pass. Other tests, such as AudioTest, are moving toward driving the UI, and I want this one to match.

My plan is to wait until images.fileListAdapter.items has the single DCIM folder. Then I click its row in folderRecyclerView and wait for images.adapter.items to hold the one image. Next I long-press that row in folderList, click R.id.cut_layout, and click R.id.images_sheet_phone on ShadowDialog.getLatestDialog(). ImagesTest.row already lays out a row and returns its view, so I reuse it instead of writing another helper. Both Wait.until calls matter because the lists load in the background. Clicking a row too early would find no child.

Once the cut path is used, the started intent should carry msg_copymove equal to "move", so I assert that before handing it to the picker. The rest of the test, from opening CopyMoveActivity onward, stays as it is. The imports for FileItem, CopyMoveStorageClickListener and BottomSheetDialog are no longer needed. R and ShadowDialog come in to replace them.